On the classroom appointment screen, when loading subjects or classes fails, nothing happens: the user gets no message and the picker stays empty. Also, if a grade has no classes and the user confirms the class picker, the app can crash. The user should get a short message explaining that loading failed or that no class data exists, and the screen should keep working.

Right now the two network callbacks that fetch subject data and class data have empty `onFail` bodies, so a failed request is silently swallowed. The class picker's `onOptionsSelect` builds its label by reading `classOptions2Items.get(options1).get(option2)`. If the inner list for the selected grade is empty, that index lookup probably throws. This happens when a grade has no classes, and maybe also when loading failed partway. Nothing guards against it.

For the select handler, I'll check whether the class list for `options1` is empty. If it is, I'll show a "暂无班级数据" toast and return before touching `tv_class`, instead of trying to pick a default. For the failures, I'll add a small helper that shows a toast with a given message, one message per request. It posts through `runOnUiThread`, because it's unclear which thread the `onFail` callback runs on, and that is harmless if it's already on the main thread. `makeAnAppointment` stays empty. A test should cover selecting a grade that has an empty class list, with no crash and no label change. It should also force both requests to fail and check that the matching message appears.